The main screen test checks the shown token code once the start-up calibration has saved INTERVAL. A second calibration request can still be in flight at that point, so its reply may arrive mid-test and change the state being checked. The test should wait until both calibrations are answered.

Today Wait only idles the main looper until a condition holds. In tokenCodeCountdownCalibrationAndTabs the wait ends once Pb_key and INTERVAL are set. The activity probably fires two calibrations, and the first answer is enough to pass that check. The other request can still sit on the Volley queue. When its reply lands later, it recalibrates while the test is reading codes, and the result depends on timing. I can't wait for the queue to go empty. Earlier tests leave requests on it for good, because their replies went to a looper that no longer exists. So I take a snapshot of the open requests before the activity starts, and then wait until every open request is one from that snapshot.

MyNetListener keeps the queue in a private static field named requestQueue. I reach it by reflection and treat a null value as an empty set. RequestQueue offers no way to list its requests. The cancelAll filter does visit each one, though. If the filter adds the request to my set and returns false, I collect every request and cancel none. Reflection errors are rethrown as unchecked exceptions. The test should show that the code check runs only after every new request has finished.